Tests leak shared app state into one another. One test clears the AES key afterwards, and another puts the advertising id back by hand, but everything else stays as the last test left it. Every test should start from a clean state, so results don't depend on run order.

Right now UtilsTest cleans up piecemeal. An @After hook sets Model.AESKey back to an empty string. The advertising-id test writes Model.idPublicidad = "" at its end, but that only runs if the assertions pass first. Any other global the tests touch, and any test class without such hooks, carries state into whatever runs next under Robolectric. The host Driver already sets up the test server. A single Driver.reset() that restores the host-side state is the natural place for this, instead of each test remembering which fields it changed.

I'm replacing the @After with @Before fun reset() = Driver.reset() and dropping the manual idPublicidad reset. Resetting before each test, not after, protects a test even when the one before it failed partway. The same @Before goes into PlateRulesTest, PlanningRulesTest, CustomMessagingServiceTest and PaymentRulesTest, and into the start() of the Java TuLlaveToolKitTest. I still need to check that Driver.reset() clears AESKey and idPublicidad and that it doesn't undo the @BeforeClass server() setup.